The exchange query screen for looking up exchanged items still refers to the term picker through single-letter classes and methods whose meaning is unclear. Those types no longer match the picker library the other exchange screens use, so the screen is hard to read and does not line up with its neighbours. It also implements a view contract that is not the one its presenter expects. The screen should use the picker library's readable builder and view API and the correct record-view contract. Term selection, the status-bar colouring around the dialog and the record list should behave exactly as they do now.

Today `ExchangeQueryActivity` holds its term picker as `b<TermEntity>`. It builds the picker with `a_2(this) { ... }` and chains `h`, `b`, `f`, `d`, `g`, `c`, `e` and `a`. It then calls `t` to register a dismiss block, `A` to bind the terms, `v` to show and `f` to close. From context these set the title "选择学期", the cancel text "取消", the submit text "确定", blue submit and black cancel colours, a content size of 20 and dialog mode. The names carry none of that. The sibling exchange screens, `ExchangeRecordActivity`, `ExchangeRecordByTeacherActivity` and `ExchangeRecordsByManagerFragment`, are moving to `com.bigkoo.pickerview`'s `OptionsPickerBuilder` and `OptionsPickerView`. This screen has to follow, or it keeps depending on types that the rest of the module stops using.

I'll map each call one for one onto the library's names. `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize` and `isDialog` carry the same arguments. `build<TermEntity>()` replaces `a()`, and the type argument is needed so the Kotlin field can stay typed as `OptionsPickerView<TermEntity>`. `setOnDismissListener`, `setPicker`, `show` and `dismiss` replace `t`, `A`, `v` and `f`. I'm keeping the builder-with-lambda form and the `apply` block that registers the dismiss listener, rather than registering it afterwards as the Java siblings do. Both work, and the smaller change keeps the screen's structure.

The view contract also needs fixing. The activity implements `contract.ExchangeRecordView` but is paired with `ExchangeRecordPresenter`. The manager fragment pairs `exchange.ExchangeRecordView` with `ExchangeRecordPresenter2`. So `ExchangeRecordPresenter` probably expects `exchange.ExchangeRecordView2`, and both the generic argument and the implemented interface switch to that. Its `showRecords` probably takes `MutableList<ExchangeQueryRecordBean>?`, so the override's parameter changes from `List` to `MutableList` to match. I still need to check whether the presenter or `ExchangeRecordView2` declares other methods this activity must implement. I also need to check that nothing else still imports `contract.ExchangeRecordView` through this class.

Behaviour must not drift. The picker is still built only when `termPicker` is null, and the terms list is bound once at that moment. `applyTranslucentStatusBar()` still runs before every `show()`, and the dismiss listener still calls `applyStatusBarColor()`, including after the selection callback closes the dialog itself. Inside the selection lambda, `termPicker?.dismiss()` refers to the field, which is assigned by the time the user can pick. The callback still reads `terms[options1]`, updates `termId` and `termYear`, sets the subtitle to the term's name and calls `loadRecords()`. I'll update the comment that mentions "the block passed to t" so it names `setOnDismissListener`.

A test should confirm that choosing a term sets `termId`, `termYear` and the subtitle and triggers a reload. It should check that the picker is created once across repeated opens, and that dismissing it, by selection or cancel, restores the plain status-bar colour. It should also check that `showRecords(null)` leaves the list empty while a non-null list replaces the records. Compiling against the presenter confirms the contract change.